SMS login decides on the device whether the entered code is right, by comparing it with a value kept from the send-code response (plus a fixed fallback value). The server should decide instead: the code and phone number go to it, and the user is logged in only if it confirms the code it sent to that number. An empty code should still show the existing prompt. The resend countdown should also stop when the screen is closed, so it no longer ticks against a destroyed screen. The existing login test should reflect the server-side check.

Today LoginSmsActivity keeps whatever the "1002" send-code call returns in a static `code` field. On tapping login, it compares the typed code against that field, or accepts a fixed fallback string. On a match it saves the login token and name, shows "登录成功", posts a LoginEvent and finishes. The app both receives the expected code and makes the decision. The static field also outlives the activity instance. I want the server to own the decision, so the field goes away and nothing from the 1002 response is kept.

On login I check only that the typed code is non-empty. Then I post a CheckPhoneVerificationCodeApi with method "1003", the trimmed phone number and the code, through the same `presenterListener.startPost` path that getVerificationCode uses. Its description says the endpoint answers a wrong code with an error. So the success work (token, name, toast, LoginEvent, finish) moves into `onNext` under "1003". A wrong code then probably ends up in the base activity's shared error handling. The test expects the toast "验证码不正确", which I assume comes from there and still need to confirm. An empty code keeps the old "验证码不对，请重新输入" toast. One edge case: the login name is read from et_phone when the answer arrives, not when the request is sent, so an edit in between would be saved. That matches how the request itself reads the field, so I accept it.

I also add an `onDestroy` that cancels `verCodeCountDownTimer` if one exists. This stops its callbacks from reaching a finished activity, which the other login, registration and splash screens get too. The test has to change now that the result is asynchronous. It must wait for the toasts rather than assert right away. It must check that the server received the exact code on the check request. It should also use the old fallback value as the "wrong" code.